The map-tap content renderer still takes and stores a HomeState. The home screen now runs on MainViewModel, the type that CatalogPhotoLoader, DispatchLambda and the other callers pass around. So this renderer has to accept and keep a MainViewModel, or the screen will not compile or wire together.

ContentRenderer2 keeps the screen model in its onMapTapped field, which is typed HomeState. It has two constructors that both take a HomeState and a Place. The plain one sets mode to 0. The restart variant sets mode to 1, and its extra int only picks that constructor. The surrounding code is moving from HomeState to MainViewModel. CatalogPhotoLoader, DispatchLambda and ProfileSaveContinuation all switch their fields and casts to MainViewModel, so callers will soon hand this renderer a MainViewModel. That value does not fit the old parameter type.

I plan to change only the field type and the parameter type in both constructors. The mode values and the field assignments stay the same. I will not keep a HomeState overload or an adapter, because the other classes are dropping HomeState outright and a bridge would only keep the old type alive.

I still need to check the body between the constructors. Anything it calls on onMapTapped has to exist on MainViewModel, since elsewhere catalogsState and selectCatalog become newsValue and setSelectedLayer. A test should build both variants from a MainViewModel and check that mode is 0 and 1.